When someone who is enrolled as a rescuer signs in, the app does not recognise them as a rescuer. The user info it receives and caches carries nothing about their roles, so nothing in the session says what kind of user they are. As a result, role-dependent behaviour, such as a dispatched rescue order opening the tip screen on the rescuer's phone, cannot key off the signed-in user. After login, the session should hold the user's role codes, taken from the server's user info, on both login paths.

MainPresenter fills UserCache in two places after login. In one path the UserInfo is already at hand. In the other it comes from responseUserDetail.data.get(0) in a callback. Both paths set userInfo, imToken and id, then post a sticky DoLoginEvent. UserCache has a roleType field, but neither path writes to it. UserInfo itself has had no roles, so there has been nothing to fill it from. I'm adding a roles list of UserRole to UserInfo, and each UserRole carries an authorityCode such as ROLE_RESCUE.

I'll derive roleType in one small static helper and call it from both paths, so the two can't drift apart. The format is each authorityCode followed by a comma. That gives "ROLE_RESCUE," for a single rescuer role and an empty string when roles is null or empty. The trailing comma keeps the builder simple, and a caller checking for a role can search for the code plus its comma. I should still check how the existing readers of UserCache.roleType parse it and confirm this shape matches. Null roles must not throw, because users without roles, and older responses, won't carry the field. The value has to be set before DoLoginEvent is posted, because subscribers may read it immediately.

In the test, a user is enrolled by the stub centre and signs in again. Then the test waits until UserCache.userInfo.roles is non-null, dispatches an order, and expects the watcher to open SosTipActivity. A second case should cover a user without roles, who gets an empty roleType and sees no tip.